Network types are passed around as bare integers such as 0, 2, 4 and 9, and the WAP gateway IPs are hard-coded where the proxy is chosen. This makes the proxy selection hard to read and easy to get out of step with the APN detection code. The codes should have readable names that are shared everywhere they are used.

In HttpConnection, the proxy setup compares netType against raw literals. It routes 0, 2 and 4 through the "10.0.0.172" gateway and 9 through "10.0.0.200". Nothing in that code says those numbers mean cmwap, uniwap, 3gwap and ctwap. That meaning only lives in the APN branches of DeviceInfor.getNetTypeImmediately. I'm moving both the type codes and the gateway IPs onto the shared HTTP class. That keeps producer and consumer on one definition, and is better than adding local constants here that could drift.

The change must keep behavior exactly the same. Each constant has to equal its old literal, including HTTP.NET_TYPE_3G_CMWAP, even though its comment says Unicom. The same goes for the two gateway strings. DeviceInfor and LoginActivity move their -1 checks to NET_TYPE_INVALID in step with this. Other callers that still compare against literals probably need a look too. A test should check that each WAP type gives the expected proxy host, and that wifi, net types and invalid give no proxy.